The path-type logic in the walk-node evaluator mixin still uses old-style code. It has an instanceof check followed by a separate cast, and it casts property lookups to Boolean when they need no cast. This is part of a general cleanup across the mod that removes redundant casts. The goal is cleaner, idiomatic code that behaves exactly the same for doors, fence gates and every other block.

Right now the branch for doors checks `block instanceof DoorBlock` and then declares `DoorBlock doorblock = (DoorBlock)block` on the next line. It also wraps `blockstate.m_61143_(DoorBlock.f_52727_)` in a `(Boolean)` cast. The fence-gate condition casts `m_61143_(FenceGateBlock.f_53341_)` to Boolean in the same way. Those property accessors are probably typed as Boolean properties already, so the generic getter returns Boolean, and auto-unboxing in an if condition or a boolean expression works without a cast. The explicit cast is noise.

I'll fold the door check into a pattern-matching instanceof so `doorblock` is bound in the condition. The closed-door branch still needs that variable to look up its sort value. Then I'll drop both Boolean casts. I'm deliberately leaving the order of the checks alone, along with the tag tests and the fall-through to BLOCKED, so the returned path types don't change. Pattern matching requires Java 16 or later, which the mod's toolchain probably already targets, but that's worth confirming. The same kind of cast removal is happening in the entity and goal classes. A quick test should check that an open door still yields DOOR_OPEN, that a closed door is sorted as before, and that the fence-gate condition gives the same results for open and closed gates.